When someone leaves the subtitle style page before the server has sent back its fonts, outline colours and preset styles, those late answers still try to reach into the detached page. This can crash the app or fill a grid nobody sees. Answers that arrive after the page is gone should be dropped quietly, so that leaving the page early is always safe.

The fragment starts three async loads: preset styles through FontManager.loadSubtitleStyles, outline colours through ApiClient2.request, and fonts through FontManager.loadFontList. Only the font callback has any guard. It checks requireActivity().isFinishing(), but requireActivity throws once the fragment is detached. So the guard that should protect a late reply fails exactly when the fragment has been removed from a still-running host. The style and outline callbacks have no check at all. They go straight on to parse the reply and update the views, and that path probably also touches requireContext or the adapters.

The fix is a leading isAdded() check that returns early in each of the three onSuccess methods. In the font callback it goes in front of the existing finishing check, so that requireActivity is only called while the fragment is attached. I prefer this over cancelling the requests on teardown, because the callback APIs here offer no cancel handle that I can rely on, while a check inside the callback is local and covers every reply. The test should show the fragment, grab the font RecyclerView, remove the fragment with commitNow, and wait until the OkHttp dispatcher has no running calls and the main looper is idle. Then it asserts that the grid never got an adapter, which also shows that nothing threw along the way.